The chart screens attach long-press listeners through several differently named base classes from different packages, each with its own step names. They should share one adapter with the same step names so that each screen overrides only the steps it needs and behaves consistently.

In this base chart fragment, onStart hands mainChartView an anonymous ChartLongPressListener, imported from the chartlistener package, and overrides onLongPressEnd, calling super first. Other screens use ChartLongPressAdapter, ChartTouchListener or listener.ChartLongPressListener. Each overrides a different hook: onLongPressUp, onPressUp, onLongPress. That works only if every one of those classes happens to expose the hook. I am replacing all of them with a single OnChartLongPressAdapter in the listener package. It implements OnChartLongPressListener, and its main steps pass on to the alias steps: start goes to onLongPressDown and then onLongPress, move to onPressMove, end to onLongPressUp and then onPressUp. Overrides of either name therefore still fire.

Here I only need to swap the import and the anonymous class. The onLongPressEnd override keeps calling super, so the release aliases still run. The "set again on each start" behaviour stays. I will check the other users of the old chartlistener class and then remove it. A test should confirm that onLongPressEnd reaches onLongPressUp and onPressUp, and that onLongPressStart reaches onLongPress.